Setting a track as the ringtone, notification sound or alarm sound gives the user no visible sign of whether it worked. The service answers only with a local RINGTONE_SET or ERROR broadcast. Unless some screen happens to be listening, the user never learns that the default sound changed, or that it failed. The user should see a short message naming which kind of sound was involved. On success it should say the sound was set, along the lines of "Set as the …". On failure it should say so, such as "Unable to set the alarm sound".

Today onHandleIntent reads the AudioItem. Only inside the non-null branch does it read RINGTONE_TYPE, passing it straight into setSound. Result starts as ERROR and becomes RINGTONE_SET only if setSound returns without an IOException, SecurityException or IllegalArgumentException. Then it sends that result as a local broadcast. I want to show a toast after the broadcast. The toast needs the sound type even when the item is null or setSound fails, so I will read the type once, before the try, and default to TYPE_RINGTONE when the intent is null. The same variable then feeds setSound, so behaviour there does not change.

IntentService runs onHandleIntent on a worker thread, and a toast has to be shown from a thread with a looper. I will therefore post a Runnable to a Handler on the main looper. It uses the application context, because the service may be destroyed by the time the toast shows. I will build the text on the worker thread into a final string so the Runnable only displays it. The type maps to a string resource: alarm_sound, notification_sound, or ringtone as the fallback for any other value. That name is formatted into either a sound_set or an unable_to_set_sound resource. These resources probably need adding to the strings file, with a format argument each. I also want to note the toast in the class comment.

For the test, waiting only for the broadcast is no longer enough, because the toast posting is asynchronous. The helper should record ShadowToast.shownToastCount after it starts the service. It should then keep idling the main looper until both an answer has arrived and the count has grown, within the existing timeout. Successful cases should check that the latest toast starts with "Set as the ". The missing-asset alarm case should pin the exact text "Unable to set the alarm sound", which also confirms the type name is lower-case inside the sentence.